The mission loader reads missions.xml through short, opaque names: a file handle from f_2.e.a, XmlReader.a, Element.c, Array.b, element.a().a(), and entry.a and entry.b for attribute keys and values. It is hard to tell what any of these calls do, and the code does not line up with the standard libGDX API. The same problem appears in the skill, map and text loaders. I want the mission loader written against the normal libGDX names, so it is readable and builds against the regular library. Every mission must still load with exactly the same field values as today.

Today the loader makes a new XmlReader and parses missions.xml through f_2.e.a. It then takes the "mission" children with Element.c and reads the count from the array's b field. For each child it creates a Mission and walks the attribute entries from element.a().a(), comparing entry.a against known names and converting entry.b into the matching setter's type. Nothing is wrong in the logic itself. The trouble is that every framework call uses a name that says nothing, so any reader has to guess that entry.a is a key and entry.b is a value.

The need is to map each of these calls to its libGDX equivalent. The file handle comes from Gdx.files.internal, parsing from XmlReader.parse, and child lookup from getChildrenByName. The count is the Array's size field, the attribute map comes from getAttributes().entries(), and each entry's parts are key and value. The other loaders I am updating in the same pass use exactly this mapping (SkillRegistry, MapDefine, TextDb), so I can keep this file consistent with them. The import of c.a.a.f_2 gives way to com.badlogic.gdx.Gdx. The Array, Entries, Entry and Element imports already use the regular package paths.

I considered wrapping the XML access in a small helper shared by all the loaders. That would change structure as well as names, though, and make the review harder to check. A one-to-one rename keeps each line comparable with its old form, and it is the approach the sibling files take. The other loaders also change the iterator_2() call into reset(). Here the code calls attrs.iterator() before looping, and I will leave that call as it is rather than widen the change. It is probably worth a separate look at whether reset() would state the intent better.

Behaviour has to stay the same, including in the edge cases. An attribute that is absent leaves the field at its Java default. Integer.parseInt and Float.parseFloat still throw on malformed numbers, as they do now. mapBoss and doneToBack stay true only for the exact text "true". For the type attribute, a value other than "main" or "sub" hits the continue and never reaches setOwner, so owner stays null. The renames do not alter that branch. The comments, including the Chinese note on mapSubwayRateAppend, stay as they are.

The rest of the method past the attribute loop, and whatever else in the project still refers to f_2 or the short names, needs checking. If any call site in this class outside the lines I am touching still uses them, it will fail to compile once the import changes. The build will show any remaining use quickly.

A test should load missions.xml and compare every mission's slot, owner, map, needItem, needQuantity, limitMonsterLv, killMonster, killQuantity, mapBoss, doneToBack, depth append and subway rate against values captured with the current code. It should also check that the number of missions equals the number of mission elements. A small fixture would cover the edge paths: a mission with no attributes, one with an unknown type, and one whose mapBoss says "TRUE".